When a when-style branch meets a value it does not handle, the code throws an instance of the unclear M4.u_2 type. This makes crash reports and logs hard to read. These fallthroughs should throw Kotlin's standard NoWhenBranchMatchedException so the failure is plain and recognizable wherever it occurs.

In AppHelpers there are three spots where an unhandled case reaches `throw new M4.u_2(0)`. One is the ordinal check that allows only 0 to 2 for the message resource. One is the target check, where anything other than null, a plain node or a GroupNode throws. The third is in the composable branch on ordinal 3, after `composer.W` and `composer.p(false)`. The thrown type's name tells a reader nothing. It is probably just an alias for the no-when-branch exception, but stack traces do not make that clear. I will throw `kotlin.NoWhenBranchMatchedException` directly and leave each surrounding condition and composer call as it is.

The same pattern appears in many other classes: ClashProxies, NodeCheckJob, LocationKey, UiUtils, TextShareServer and others. I will replace it everywhere so the code stays consistent. After that, I will check whether M4.u_2 has any callers left or anything that catches it. A test should confirm that an out-of-range ordinal still throws, and that the exception is now NoWhenBranchMatchedException.